The rewarded-video test for the Supersonic adapter does not drive the adapter the way AdMob mediation does. It hands a fresh listener to every initialize call and fires show-failure callbacks while work from showVideo may still be queued on the main looper. Its expected sequence of events therefore rests on unclear assumptions about listener identity and callback ordering. The test should keep one listener across the adapter's life and pin down the order of the unavailable-show report against the show-error codes that follow.

Right now rewardedVideoInitErrorsUnavailableAndShowErrorCodes builds a new listener with rv(calls) for each of the five initialize calls on one GADRVSupersonicAdapter. All of them write into the same calls list, so the recorded strings look the same. But mediation gives an adapter one MediationRewardedVideoAdListener, and whether the adapter keeps the first listener or the latest one is not what this test means to check. I want a single listener, l, built once and passed to every initialize, so later callbacks from loadAd, showVideo and onRewardedVideoShowFail reach the same object no matter which reference the adapter holds.

The second issue is ordering. After the no-fill load, showVideo on an unavailable ad should report a failure, and the expected list has a "failed 3" in that position ahead of the codes from 524, 520 and 508. If that report is posted to the main looper, it is not delivered before I call onRewardedVideoShowFail three times in a row, so the final list depends on when those calls dispatch compared with the pending post. Calling idle() right after showVideo flushes it first. The strings the test expects stay the same.

Nothing else in the test needs changing. The init-error part still expects three "initFailed 1" entries from the non-activity context, the bad JSON and the empty appKey. The SupersonicError 501 case still expects "initFailed 1" with isInitialized() false. The test should pin down the full ordered sequence "initialized", "failed 3", "failed 3", "failed 3", "failed 2", "failed 0": the load error, the unavailable show, and the mapping of 524, 520 and 508.